When the firmware download fails, for example when the server answers 404, the update screen closes but leaves a partial file behind. The next visit then treats that file as already downloaded. The closed screen also stays registered as the cube's Bluetooth listener. A failed download should leave no file, and the closed screen should stop listening to the cube.

Today the download's onFailure logs the status code, dismisses pdlgFWdown, nulls it and calls finish(). The File it is handed remains on disk. Probably the presence of that file at its update path is what marks the firmware as downloaded, so the next visit skips the download and works with a truncated image. I delete the file in onFailure, before dismissing. It is the only place that knows the transfer was incomplete, and it runs ahead of any later existence check.

The second problem is that a bare finish() does not detach the activity from BTManager, so the manager keeps a reference to a dead screen. I route this exit through runFinish instead. I also use it for the two other exits, the cancel button in gsDialog and the dialog's dismiss listener. I still need to confirm that runFinish clears btListener before it finishes. A test should use a 404 firmware URL and wait until the activity is finishing. It should then assert that the update file for version 115 does not exist and that BTManager's btListener is no longer this activity.